The image download helper in the video download adapter leaks network resources. When reading or decoding the image fails, the input stream stays open and the HTTP connection is never released. A malformed URL also crashes instead of giving null. Every call should release its stream and connection and give null on any failure.

Right now getImageFromNetwork builds a URL and, if that throws MalformedURLException, only prints the trace and carries on with imageUrl still null. The next openConnection call then throws a NullPointerException that the IOException handler does not catch. On the normal path it opens an HttpURLConnection, calls getInputStream, decodes with BitmapFactory.decodeStream and closes the stream. If connect, getInputStream or decoding throws, is.close() never runs, and disconnect is never called on any path. So each fetch that fails after getInputStream leaves a stream open, and each fetch of any kind leaves the connection held.

I'll return null straight away for a malformed URL. I'll move conn and is out of the try so a finally block can close the stream, swallowing any close error, and disconnect the connection when they are non-null. That also covers runtime exceptions from decoding. The close inside the try can stay, since closing twice is harmless. A test should check that a stream failure still closes the stream and disconnects, and that a bad URL gives null without throwing.